The image picker and the activity navigator have had their methods renamed across the project, but the couple profile-completion activity still calls the old names when it sets up the avatar picker and opens the new space. It no longer builds. It needs to use the current names without changing behaviour: a square 240 by 240 cropped pick, then opening the couple's space on success.

Right now the picker setup builds a fresh ImagePicker, sets crop width and height to 240, turns cropping on, and attaches a PerfectDataCoupleImageListener through the old listener setter. It then calls takePhoto for "camera" and the gallery call for "gallery". In the network callback, a successful state 11 response calls ActivityNavigator.launchSpace with the couple's remote id and object type, plus null and true. The sibling card and couple-intro activities are moving to output width and height, a crop flag and a callback setter. The navigator call with id and type becomes openSpaceById. launchSpace probably now refers to the overload that takes a space object, since CouplesActivity switches to it with that shape. So here I can't keep launchSpace and have to move to the id-based method.

The mapping is one to one. I'll keep the 240 values, crop on, the same listener, and the same arguments. takePhoto keeps its name. The gallery branch still needs a look, because CoupleIntroEditActivity moves to pickFromGallery. A test should check that a camera pick is set up with 240 by 240 output and cropping on, and that an OK state 11 response opens the space by the couple's id and type.